The Robolectric UI tests for the clip picker, photo picker, cropper, font store and sticker shop each wait on background work with their own hand-rolled loops. These loops mix Thread.sleep with looper idling and use different iteration counts and step sizes. The waits are hard to read and inconsistent, and some are blind. The clip picker's tap helper always sleeps after a click, whether or not a check is pending. Every test should instead wait until the condition it actually needs holds, and then continue. That makes the suites steadier and easier to follow.

In this test, `tapCell` finds the holder whose media path matches the file and clicks it. It then loops 20 times, sleeping 20 ms and idling each time, because a video's file check runs off the main thread. That wait is unconditional and applies to photos as well. Before the taps, the test waits for the picker's media LiveData with another loop. That loop runs up to 100 iterations of sleep plus idle and stops once the third element of the value holds at least four entries. The other picker, cropper, font and sticker tests repeat this pattern, each with its own counts. The cropper waits a fixed 50 iterations on nothing in particular.

I want one shared helper, `TestVideos.idleUntil`, that takes an optional idle step and a condition and keeps idling the main looper until the condition is true. Each test then states what it is waiting for. Here, the media wait becomes a condition on the LiveData value with a 500 ms step. I am taking the sleep out of `tapCell` and moving the wait to the caller. After each tap on red, green and the video, the test waits until `textNum` shows the running count. That ties the wait to the visible effect of the selection, not to an arbitrary delay, and photos no longer pay for the video check. The count string is built before the lambda so the lambda captures an effectively final value.

One edge case is the condition never holding. I will need to check how the helper bounds its waiting so that a failure shows up as the following assertion failing, not as a hang. The existing assertions stay as they are: two viewpager pages, four media entries, and "3" in `textNum`. They still pin the outcome.